When the in-process download service is destroyed, for example when the app tears it down while a download is paused on a mobile network, a later click on the same ad does nothing useful. The paused download never resumes and the install is never offered, because the next hand-off reaches a service that is already shut down. After the service is destroyed, a new click should bring up a working service that picks up the existing paused task and carries it through to the install prompt. Otherwise, users who come back to an ad are stuck with a download that never finishes.

DownloadService2 keeps a static instance that getInstance creates lazily, running onCreate once so the receivers and the downloads list exist before any onStartCommand. onDestroy clears the downloads list to null and unregisters downloadCompleteReceiver and packageChangeReceiver, but it leaves the static instance alone. The next getInstance call therefore returns the destroyed object. That object has no receivers and no list, so a fresh click that goes in-process is handed to a dead service. The paused task inside DownloadManager2 is never tracked again, and nothing triggers the install.

The fix I want is for onDestroy to set instance to null, so that getInstance builds a new service and runs onCreate again. I considered having getInstance detect a destroyed instance, or re-registering receivers lazily in onStartCommand. Both would spread lifecycle knowledge across methods. Nulling the reference in onDestroy keeps the rule simple: a destroyed service is gone, and the lazy path is the only way to get one. I'll update the getInstance comment to say creation is lazy again after onDestroy. DownloadManager2 keeps its own singleton and the task's state, so the new service should see the paused download there and carry on with it.

There are edge cases. Any caller that still holds the old DownloadService2 reference keeps the destroyed object, which probably matters little because callers go through getInstance. I'll clear the reference before the receivers are unregistered, so it is already gone even if unregistering throws. I also want to check that nothing else calls onDestroy twice on the same object, because unregistering twice would fail.

On the test side, the existing interrupted-download test temporarily clears SdkEnvironment.serviceClass inside a try/finally so that the click runs in-process. The new test needs that twice, so I'll pull it into a small helper next to click that just nulls serviceClass and delegates. I'm dropping the restore, relying on the next test's initialisation to set serviceClass again, which I should confirm in the setup. The per-test reset loop clears static instance fields that would carry an earlier test's app or temporary folders. It covers DownloadService2, DownloadManager2 and ActiveAppMonitor, and DownloadStore in the manager package holds a static instance too, so I'll add it to the loop. Otherwise one test's download records could leak into the next.

The new test should pin the exact scenario. With the downloads provider package deleted, the CDN held and an in-process click, it waits until the apk file has bytes. It then switches the network to mobile LTE and releases the CDN, and waits for DownloadManager2 to report state 1 for the apk, which I take as paused given how the scenario plays out. Next it calls onDestroy on the current DownloadService2 and clicks the same ad again with the same click id. Finally it asserts that the install starts for the ad's key.

Before the fix, that last wait should time out, because the second click reaches the destroyed instance. After the fix, a new service is created and registers its receivers, so the paused task should run to the install. The test relies on the existing await and installStarted helpers, so I'll check that installStarted keys on the ad key returned by the first click.